The scene base class, KeyboardMidiReceiver, names its lifecycle callbacks as if they were synth controls. The per-frame logic step is setVolume(float), drawing is setPan(float), pausing is resetSynth(), resuming is onStop(), and teardown is release(). In PianoScreen and every other scene, this makes the code misleading to read. A call to setVolume runs game logic, and a method called onStop actually restarts playback. I want these callbacks to carry names that say what they do: update, present, pause, resume and dispose. Every scene and every comment that mentions them should stay consistent, so no one is misled when working on frame or lifecycle handling.

Today KeyboardMidiReceiver declares abstract setVolume(float), setPan(float), resetSynth(), onStop() and release(). These sit among the playNoteNN methods, but none of them is a synth operation. In PianoScreen, setVolume(float delta) clears the lowerKey flags and advances the beat loop while songPlaying or playing is set. setPan(float delta) takes the renderer from host.getRendererHost() and draws the background, notes and menu. resetSynth pumps events and calls host3.pauseTrack() when playing. onStop calls host3.resumeTrack() under the same condition. release is empty. The float parameters are frame deltas, not volume or pan values.

The cause is plain naming. The behaviour is correct, but the names describe audio controls, while the host clearly drives these as a per-frame update, a render pass and lifecycle events. I will rename them to update(float deltaTime), present(float deltaTime), pause(), resume() and dispose(). Those are the conventional game-loop names, and they match what each body does. In PianoScreen I can keep the parameter name delta as it is.

One alternative would be to keep the old methods and add new ones that forward to them. That would leave two vocabularies in the base class, and the misleading names would keep getting used. A wholesale rename is cleaner, because these are abstract methods. The compiler will flag every subclass I miss, through the @Override annotations and unimplemented abstract members. The risk to watch is the reverse case. A subclass might define update or pause for some other purpose, and it would then silently become the override. I need to check each subclass for existing methods with those signatures before renaming.

Comments need the same care, because the compiler does not check them. In PianoScreen, several comments send the reader to "setPan". They cover the javadoc on upperNoteY/upperNoteX, the play-toggle note about the status icons, the song-button column note, and the highlightX note in the tile tests. One comment says updateHighlights runs "after the clearing in setVolume". The pause comment says playing stays true "so that onStop can restart playback", and the resume comment refers back to resetSynth. All of these must name the new methods, or they will point to things that no longer exist.

Beyond this file, the abstract declarations in KeyboardMidiReceiver have to change. So do the implementations in GameScene, GameScreen, ProgressScreen, LoadingScreen, the anonymous receiver in MidiSynthDeviceService, and the inner class in BaseLessonActivity. The callers must also invoke the new names. That probably means the host's render loop and the activity pause/resume/destroy hooks, and those still need a look. If any caller outside the scene hierarchy still calls setVolume or setPan, compilation will catch it. Calls made through reflection or strings would not be caught, and I should grep for those.

There is no behaviour change to test as such. A useful check is that a scene still gets its per-frame update and present calls, and that PianoScreen keeps its pause/resume pairing. With playing true, pause should call pauseTrack and leave playing true. A later resume should then call resumeTrack. When playing is false, neither call should happen.